The preload bridge no longer fits the player wrapper or the video manager and play-request helper it calls. Those collaborators are being reworked, and the wrapper now reports buffer state rather than pause and resume. Preload downloads should pause when the player's buffer runs low, resume once it is sufficient again, and start as soon as the buffer is ready. A cid that has finished preloading should be remembered so the request helper does not ask for it again. Today it is simply dropped. Cache lookups, refreshing a cached video's time, queued execution and file deletion must keep working.

Right now `addVideoTask` checks `videoManager.contains(identify)` and either enqueues the video or calls `updateOperateTime`. `startPreload` asks `requestHelper.needRequest()` and then `request(...)` with a callback that feeds `preloadCids`. Otherwise it queues work through `videoManager.execute`. `onPlayPause` and `onPlayResume` pause and resume the executor. When a video finishes, it is added to the manager and its cid is passed to `requestHelper.removeCid`. Cache clearing without an executor deletes `getVideoDir() + identify + ".mp4"`.

The video manager and request helper are probably being reworked alongside this, so I move every call to their new names. `isCached` replaces `contains`. `touchVideo` replaces `updateOperateTime`. `runWhenReady` replaces `execute`. `getCacheDirectory` replaces `getVideoDir`. `hasPendingCid` and `preloadPlay` replace `needRequest` and `request`. The control flow, null guards and log texts stay as they are. The path still joins the directory and the identifier with no separator, so the comment keeps the rule that the directory must end with one. I will check that `getCacheDirectory` really does. The cid change matters more than a rename. Removing the cid meant the helper forgot it. Marking it with `addPreloadedCid` lets the helper skip it on the next pending check. I still need to confirm how `hasPendingCid` uses that set.

The wrapper now drives preloading from buffer state, so I override its three hooks. `onBufferLow` pauses the executor and `onBufferSufficient` resumes it, with the same guards and debug logs as before. `onBufferReady` calls `startPreload`, so preloading begins once playback has enough data. This is better than keeping the play-pause hooks and adding a separate trigger. Pausing on low buffer targets contention for bandwidth, which a user pause says nothing about.

One risk is that `onBufferReady` may fire more than once, and each `startPreload` without a pending cid goes through `runWhenReady`, where the executor's old queue is stopped and cleared before new tasks go in. Repeated calls restart the queue rather than stacking tasks, but I should check that restarting mid-download is acceptable. Tests should pin these down: low buffer pauses a running executor and sufficient buffer resumes it; ready buffer triggers a cid request when one is pending, else the url queue; a cached identify is touched, not enqueued; a finished cid is not requested again; and the cache-file delete uses the directory plus identify plus ".mp4".